The media screen composable refers to the Compose runtime and Kotlin standard library through short, unclear names such as `u2.i_2`, `u2.j`, `vp.l_2.g`, `up.l_2`, `up.p_2` and `rq.f_2`, with calls like `g`, `w`, `p`, `K`, `U` and `W` on the composer. Nobody can tell what a parameter is or what a call does without looking it up. The same problem runs through other screens. I want these references written with the real, fully qualified library type and method names, so the code can be read and reviewed directly. Behaviour must stay exactly as it is.

The function takes the list items, the lazy list state, the sort and filter options, the menu and node callbacks, and a composer. It checks its non-null parameters and opens a restart group. It reads a remembered coroutine scope or creates one on the empty marker, builds the two bottom sheet states and reads the Android context. It then runs an effect keyed on the selected video nodes, and inside a replace group it remembers an `ItemsScrollEffect`, rebuilding it when `isInSelectionMode` or `lazyListState` changes according to the `$changedMask0` bits. The scaffold follows, and it ends by closing the restart group and attaching a restart block. All of that logic is sound. The problem is only that almost every library reference uses a name that tells the reader nothing.

I map each unclear name to the type it stands for, using what it does in context. `u2.i_2` is the `Composer` parameter, and `u2.j` is the `ComposerImpl` returned by `g`, which is `startRestartGroup`. `w` reads the remembered value, `p` writes it, `K` starts a replace group and `U(false)` ends it, and `W` ends the restart group and returns a `RecomposeScopeImpl`. `L` is `consume` on a composition local. `vp.l_2.g` is `Intrinsics.checkNotNullParameter`. `up.l_2` and `up.p_2` are `Function1` and `Function2`. `rq.f_2` is a coroutine `ContextScope`, and `u2.b0_2` is the `CompositionScopedCoroutineScopeCanceller` that holds it. `u2.p0_2` is `EffectsKt`, and `androidx.compose.ui.f_2` is `Modifier`. The other screens that change with this one, among them the chat header, the occurrence sheet and the icon item, use the same mapping, so the names have to agree across files.

One detail matters here. The composer's `a(boolean)` and `J(Object)` both become `changed`, because they are overloads of one method. In the chat header, `y` becomes `changedInstance`, which is a different check. I must not merge those two, or the dirty-bit logic would mean something else. The bit tests on masks 458752/196608/131072 and 3670016/1572864/1048576 stay as they are. Only the method names change.

I use fully qualified names inline and leave the imports alone. This file's references are spread across many packages, and the qualified form shows at each use exactly which library type is meant. I rename only what I can identify with confidence. `i2.k6_2`, `i2.x7_2`, `unnamed.l_2.a`, the `EffectsKt` members `h` and `f`, `AndroidCompositionLocals_androidKt.b_5`, and the nested `Composer.a_2.a` empty marker keep their current short forms for now. Their purpose is still unclear, and guessing a name would mislead readers more than leaving it.

None of this should change behaviour. These are names for the same types and members, so the code must compile exactly against the library signatures. The cast of the remembered scope to the canceller, and the read of its `a` field, still need checking. So does the cast of the remembered effect to `Function2`. The `ComposerImpl` local has to match what `startRestartGroup` actually returns, and I still need to check that.

For testing, a compile check across all the affected files comes first. Beyond that, a composition test of the screen should confirm that toggling selection mode, or swapping the `LazyListState`, rebuilds the scroll effect, while a plain recomposition reuses it. It should also confirm that the restart block is still attached when a recompose scope exists. That pins down the behaviour these renames must not disturb.